The mPOS update tests are hard to read. Every place where the user answers a dialog repeats the same steps: fetch the latest dialog, check its text, press the positive button. Some checks only restate what a later check already proves. Others are written so that a failure says "expected true" instead of showing the value that was wrong. I want the update tests to read like the user's steps: the prompt appears, the user agrees, the terminal ends up updated. Each dialog's wording should still be checked, and a failure should show the actual value. This should match the tidying already happening in the other mPOS tests.

In this test file, agreeToUpdate opens MposConnectActivity again and takes the latest AlertDialog. It asserts the message is "mPOS需要升级", clicks BUTTON_POSITIVE, calls runServices(), and then waits for the "unlinked" step. The retry test does the same dance a second time by hand. First it asserts "升级失败是否重试" on the latest dialog. Then it puts the terminal back in range, clicks the positive button, awaits "更新成功" on the button, and awaits pendingUpdates equal to Collections.emptyList(). Finally it checks the installed AID with assertTrue on a string equality, so a mismatch would only report that the condition was false.

The repeated part is always "the dialog showing this message; press 是/确定". I want one small static helper that takes the expected message, asserts it against the latest dialog, and clicks positive. Both call sites then say exactly what the user does. The shared harness is already gaining helpers like cardAndPin and answer for the transaction tests, and the binding test is getting tapAndAnswer. A dialog helper belongs with those. I keep it in this class for now because only the update tests use it. Moving it into the harness is an option, but nothing else needs it yet.

Some assertions can go because later checks cover them. In the retry path, waiting for the button to read "更新成功" is redundant with the checks that follow. Once pendingUpdates is empty and BluetoothManager.installed reports the new AID version, the update has happened. I replace the emptyList equality with isEmpty() and the assertTrue with assertEquals, so a failure prints the installed value. The check that tv_msg_g2 is visible in the first update test isn't what that test is about, since it is about the AID message and the result. I drop it. The message on the retry dialog is still checked, because the helper asserts it before clicking.

The runServices() call after agreeing is the one step I need to be careful about. The next line polls waitForStep(sn, "unlinked"). If that step only advances when a service runs, removing the call would leave the wait stuck. I believe the polling covers it, but I still need to look at what runServices does in the harness before relying on that. If a service has to be driven by hand, I put the call back after the helper rather than inside it, so the helper stays only about the dialog.

After this, the imports for View, assertTrue and Collections are unused and can go. The tests should still pin down three things. The upgrade prompt has the exact text "mPOS需要升级", and agreeing to it unlinks the terminal and opens the update screen. The AID message reads "AID有新版本，需要更新" and the update succeeds. When the terminal is out of range the update fails and keeps AID pending. Then "升级失败是否重试" is offered, and accepting it once the terminal is back clears the pending list and installs A000000333010102.